In the full-screen player, the stations button in the transport row does nothing useful. Tapping it only closes the volume scrubber, the same as the volume button does. There is no way to find other stations from the player without leaving it. What is wanted: tapping the stations button opens a bottom sheet of stations similar to the one playing now. The list should load more as the user scrolls, show a hint when loading fails, and mark the current station. Picking a station with a valid stream should start playing it.

Right now FullScreenPlayerScreen passes the same lambda, `{ volumeScrubberOpen.value = false }`, for two of the transport row callbacks. So the stations slot and the volume slot behave the same way. The stations button has no real action behind it. The screen already keeps several small pieces of UI state with `remember { mutableStateOf(false) }`: the volume scrubber and the track menu. A sheet for similar stations fits that pattern. I add a `stationsSheetOpen` flag, have the stations callback set it to true, and show a ModalBottomSheet while it holds. The sheet closes through onDismissRequest.

For the data I use the existing player-side pieces, PlayerSimilarStationsViewModel with its factory and PlayerSimilarStationsSection. I don't write a new loader inside the screen. The factory takes `app.stationRepository`, and I remember it keyed on `app` so it isn't rebuilt on every recomposition. I collect the view model's `uiState` with collectAsState. To keep the list in step with the playing station, I call `refreshIfNeeded(station?.id, null)` inside the LaunchedEffect that is already keyed on `station?.id`. That effect already refreshes previous/next availability, so one effect covers both refreshes. I don't tie the fetch to the sheet opening. The sheet should usually have data when it opens. `refreshIfNeeded` presumably skips the work when the id hasn't changed, though I should check that. The null second argument also needs a look, to confirm what it means.

For the sheet content, I pass the section the stations, loading flag and failure flag from state, plus `currentStationId` so the playing station can be marked, and `loadNextPage` for paging. Clicking a station hands it to `radioPlayerViewModel.playStationFromContext` along with `capturePlaybackContext()`. That way previous/next afterwards follows the similar list. The click is skipped when `picked.url` is blank, because there is nothing to play. The container color comes from `resolveFullScreenPlayerDialogContainerColor(palette)`, so the sheet matches the player's other dialogs.

This only compiles if the section's API lines up with what the carousel and view model give. The section currently takes `RadioStation` and calls PlayerStationCarousel with parameter names that look stale (`isLoadFailed`, `loadErrorText`, `contentColor`) and a trailing positional `false`. I need to switch the section to `StationPlayerState` and to named `showEmptyHint`, `emptyText`, `nameColor` and `showName`. In PlayerStationLogoCard, the StationLogoImage call also uses old parameter names. StationLogoImage doesn't report a logo's shape, so `isSquareLogo` becomes a plain false and every logo card takes the wide ratio. That's a visual loss I accept for now.

Tests should check three things. First, tapping the stations button opens the sheet and dismissing it closes it. Second, the volume button still only closes the scrubber. Third, a station change triggers `refreshIfNeeded` with the new id. On the click path, a blank-URL station must not call `playStationFromContext`, and a valid one must call it with the captured context.